The phone number input's change handler truncates input through a call to `dt.w0_2.D9`, a helper whose name says nothing about what it does. Readers have to go and look it up to learn that it caps the entry at 11 characters. The cap should be expressed with the standard Kotlin library, so the behaviour is obvious from the call site.

Right now `PhoneNumberField$lambda$1$lambda$0` checks that `it` is non-null and passes `dt.w0_2.D9(it, 11)` to `onValueChange`. The related cases in other fields make it clear that `D9` is a leading-prefix take. The password field uses it with 18. The title input uses it with 20, next to a comment saying the title is limited to 20 characters. The input filters only call `D9` when the string is longer than the limit. So I'm replacing it with `StringsKt.take(it, 11)` and importing `kotlin.text.StringsKt`. Behaviour is unchanged: strings of 11 characters or fewer pass through whole, and longer ones keep their first 11.

I'm not adding a local helper or constant. The standard library already says exactly what's meant, and other call sites are moving to `StringsKt` the same way. Those include `take` in the password, title and filter code, and `toIntOrNull`/`toLongOrNull` where `j0_2.r1` and `j0_2.toLongOrNull` were used. A test should check that a 12-digit input reaches `onValueChange` as its first 11 digits, and that shorter input passes through unchanged.